The `setSystemBrightLevel` method in the brightness module takes a parameter named `mod`, and its doc comment documents it under that name. That name says nothing about what the value is. It should have a clear name that matches its meaning, the brightness level from 0 to 255, so that readers and the generated docs are not confused.

Today `setSystemBrightLevel(int mod)` checks that `mod` is between 0 and 255 inclusive. If so, it switches `SCREEN_BRIGHTNESS_MODE` to manual and writes `mod` to `SCREEN_BRIGHTNESS` through the content resolver of `TiApplication.getAppRootOrCurrentActivity()`. Values outside that range are silently ignored. The only problem is the name: "mod" reads like "mode" or "modulo", yet the `@param` text already calls it a brightness level. I'll rename it to `level` and update the javadoc tag to match.

This is purely a rename. The range check, the order of the two `putInt` calls and the silent ignoring of out-of-range values all stay as they are. Java parameter names are not part of the method signature, so callers, including JavaScript calls through `@Kroll.method`, are unaffected. No other code needs to change. There is nothing new for a test to pin down, though a check that 0 and 255 are accepted and 256 is ignored would still pass.